The command handler for the streamer and YouTuber commands copies the incoming sender into a local variable named `player` and uses that name throughout. This is misleading: the sender can be the console or any other command source, not only an in-game player, so readers may assume player-only behaviour that does not exist. The handler should refer to whoever ran the command by a name that matches what it is. Messages, permission checks and broadcasts must behave exactly as they do now, for players and the console alike.

Today `onCommand` starts by assigning `CommandSender player = sender;` and then does everything through `player`. It checks `use.streamers`, `use.youtubers`, `Announce.stream` and `use.tocit`, sends the colorized `lprefix` and the `Stream` or `Youtube` lists, prints the usage hints when `args` is empty, and broadcasts with `player.getName()` and `args[0]`. The variable is still typed `CommandSender`, so nothing actually needs a player. The only problem is the name, which suggests a `Player` and hides that console senders also go down every branch.

I could cast to `Player` or add an `instanceof Player` guard so the name becomes accurate. That would change behaviour: console use would fail or be refused, and none of these commands uses anything player-specific. I could also rename the local to something like `source`, but that still keeps a pointless second name for the same object. The cleanest option is to drop the alias and use the `sender` parameter directly. Bukkit already supplies that name, and it states what the object is.

This is a rename only. Every reference in the method has to switch, including the `getName()` calls inside both broadcasts and each "§cYou have not allowed this command" reply. A missed one would stop the code compiling, because the local will no longer exist, so the compiler catches any I forget. The fields `Stream`, `Youtube` and the prefixes are untouched. The existing comment about only `args[0]` being broadcast still describes the code accurately, so I leave it in place and keep the control flow and return values exactly as they are.

A test should show the output is unchanged. It can use a mocked `CommandSender` that is not a `Player`. It should cover each of the four command names with and without the permission, check that `stream` and `tocit` with no arguments produce their usage text, and check that with an argument the broadcast contains the sender's name and `args[0]`.